The `Workbook` class is hard to read because of leftover clutter. Several exception messages and the custom-save-result marker are built by joining literal fragments like "The " + "sheet " + "sheetName" when a single literal would do. A local variable in the form-field lookup only aliases `this.htmlFields`. I want this tidied so the code reads plainly and matches the same cleanup in the sibling PHP workbook class. The error messages and the generated save result must stay character-for-character identical, because callers and the client side may depend on them.

Right now the sheet lookup throws messages assembled from literal pieces, such as "The " + "sheet " + "sheetName" + "=\"". The empty-parameter case is built the same way. The save-result builder splits "<!--" and "Aceoffix_CustomSaveResult_F03E" into two concatenated literals. The form-field lookup copies `this.htmlFields` into a local `htmlFieldsList` and uses it only for the length check and `item(0)`. None of this changes behaviour. It only makes the text harder to search and compare. Grepping for the full message or the marker fails when it is split across fragments.

My fix is to merge adjacent literals into single strings and read `this.htmlFields` directly. The field is already null-checked just before it is used, so dropping the alias loses nothing. I keep the concatenations that involve runtime values (`sheetName`, `fieldName`, `this.customSaveResult`) as they are. I also leave the existing split of the "form field" message as it is; it already starts from one literal after merging.

The main risk is a typo while merging. The texts must come out exactly as "The sheet sheetName=\"…\" does not exist.", "The parameter sheetName cannot be empty." and "<!--Aceoffix_CustomSaveResult_F03E…-->", with spacing preserved. The same edits need to go into `WorkbookPHP` so the two stay aligned. A test should assert the exact exception messages for a missing sheet, an empty sheet name and an unknown form field. It should also check the save result when a custom save result is set.